StoryActivity can crash when a fragment is swapped after the activity's state has been saved: removing an existing fragment with the same tag throws. The EventBus registration is also never released, so a destroyed activity is still subscribed and may leak. Both should be fixed so story playback stays stable across backgrounding and teardown.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. A destroyed StoryActivity stays subscribed, so events can still reach it and it probably can't be garbage-collected. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration always happens before destroy, because unregistering an object that was never registered may misbehave.

In the fragment-swap helper, any existing fragment with the same tag is removed with commitNow. The later replace already uses commitAllowingStateLoss so it won't throw after state is saved. The synchronous removal has no such protection, so it throws in the same situation. The fix is to switch it to commitNowAllowingStateLoss. That keeps the removal synchronous, which still guarantees two fragments never share a tag, and matches the state-loss tolerance of the replace. I'll update the comment to match. A test should call the helper after onSaveInstanceState and confirm there is no exception and only one fragment with the tag.